When a grid screen is configured with a single column, the scroll listener crashes as soon as scrolling stops. It reads the second span's first-visible position even when only one span exists. Single-column grids should scroll normally and still fix up their span layout when needed.

On every scroll-state change, the listener allocates an array with one slot per span, sized by getLineItemNum(). It fills the array with findFirstCompletelyVisibleItemPositions. When the state is SCROLL_STATE_IDLE and item 1 is the first fully visible item in span 0 or span 1, it calls invalidateSpanAssignments. The check reads firstVisibleItems[1] unconditionally, so whenever getLineItemNum() returns 1 that read goes past the end of the array. The existing comment even says that index 1 needs at least two spans. I also need to look at whether getLineItemNum() could ever return 0, which would break index 0 as well.

The smallest fix is to guard the index-1 read with a length check inside the same condition. Because || short-circuits, index 0 is still tested first. Multi-span grids keep the same behaviour, and the single-span case relies only on index 0. I prefer this to clamping getLineItemNum() or special-casing the layout manager. A test should cover a one-span grid reaching idle with item 1 first visible, with no exception and the invalidation still happening, and also a two-span case where only span 1 shows item 1.